ChatFragment has drifted out of step with the code around it. It still overrides isFullScreen as a property, though the base fragment now declares it as a function. drawData still demands List<OrderableRenderer<Any>>, though the view state probably supplies a list with a looser renderer type. setupData checks the two admin accounts by bare ids 588 and 3 and writes a bare 0 as the coin price, with no hint of what those numbers mean. The fragment should compile against the current base and view-state types, and the admin check should read clearly.

Today the fragment overrides isFullScreen as a property with a getter that returns true. The base class probably now declares it as a function, so the override has to become a function that still returns true. Keeping the property form would not compile against that signature. drawData takes List<OrderableRenderer<Any>> and passes it to sortedAutoAdapter's updateAll. The producer side probably builds renderers of various concrete types, and a List<OrderableRenderer<Any>> does not accept those. A star projection does, and it is enough for handing the list to the adapter. I still need to confirm that updateAll takes the star-projected list, or loosen it too.

setupData compares model.userId to 588 and 3 and puts a literal 0 into tvCoins. They are two separate admin accounts, each with its own id. I'll pull them into private top-level constants, LINDUU_ADMIN_USER_ID and LINDUU_USA_ADMIN_USER_ID, next to ADMIN_MESSAGE_PRICE, with one short doc comment over the two ids. I considered moving them into a shared constants module, since other code such as the conversations view model may care about admin users. But only this fragment uses them now, so file-private keeps the scope tight.

Behaviour should not change. For either admin id the coins label reads "0", and for any other user it keeps whatever it had before. A test should cover both admin ids and one ordinary id. It should also check that the empty list still hides the recycler and shows the placeholder.